The text returned by Document2's toString is not well-formed XML. The DOTStroke root element and the PageInfo element are both written as self-closing tags, yet document info entries follow the root tag and per-page entries follow PageInfo, so those children end up outside their intended parents. Anything that parses or compares this string gets broken or misleading structure. The string should nest its content properly: DOTStroke should contain the document info and CreateInfo, and PageInfo should contain the page entries, with the same attributes as today.

In toString, the first format string ends the DOTStroke tag with "/>" and then loops over documentInfos, appending each entry's own toString. Further down, CreateInfo is written as a self-closing tag, which is right because it has no children. PageInfo is also self-closing, but it is followed by a loop over pageMap that appends page content. So both DOTStroke and PageInfo are closed before their children are written. The children end up as siblings, or stray after the root, instead of nested inside. That is the defect.

The fix that fits the existing structure is to write DOTStroke and PageInfo as opening tags, ending each with ">" in place of "/>". The attribute lists stay the same, and so do the placeholder count and argument order. That keeps the String.format and super.attr pattern used by the rest of the method. The choice here is between opening tags and self-closing ones. CreateInfo should stay self-closing, since nothing is written inside it.

Opening the tags is only half the job. The method must also emit "</PageInfo>" after the page loop and "</DOTStroke>" at the very end. I still need to check whether those closing tags are already appended further down. If they are not, they have to be added, or the output stays malformed in a new way. The order also has to be right: PageInfo closes before DOTStroke. It is also worth checking that each DocumentInfo.toString and each page entry closes its own elements. One edge case is an empty pageMap, which should still give an empty but valid PageInfo pair. A test should parse toString output with an XML parser, both with and without pages and document infos. It should assert that the document infos and CreateInfo are children of DOTStroke, that the page entries are children of PageInfo, and that the attributes are unchanged.